The dependency of a salary declaration, which says whether it is a substitution, a technical duplicate or an existing (business duplicate) declaration, is stored and compared as the bare numbers 0 to 3 in several classes. Readers must guess what each number means, and the places can drift apart. The meanings should be named once and shared, with no change in behaviour.

In the recovery adapter, a declaration that has a parent and a dependency equal to 2 is logged as a technical duplicate, its originalversion is set and it is saved without an archive being written. The same literal 2 means "duplicate" in the process checker and the service that stores incoming declarations. There, 1 marks a substitution and 3 an existing declaration, and the transformer checks all three and writes 0 on save. The numbers are fine, but only comments explain them. I want one shared set of named values in the shared Constants class, used in all these places, so the meaning sits in one spot and the code reads without the comments.

The values have to keep their types. getDependency() returns a boxed Integer, and the recovery code and the process checker call equals on it. So the constants must be plain ints that autobox to Integer; a long would quietly make equals always false. The transformer compares with ==, which unboxes, so a null dependency behaves as before. A test should pin that a declaration with a parent and dependency 2 is still skipped in recovery, and that the transformer still maps 1, 2 and 3 and leaves 0 with all three references null.